When the version check in the "More" screen fails while handling the reply, nothing happens: no message, no log, no trace. A developer then has no way to tell why the version reply was not shown. Such failures should at least leave a log entry, so they can be diagnosed.

In MoreView's version-check callback, a failed reply shows res.getErrMsg() in a Toast. Anything that throws inside the try, though, lands in a catch that only returns, so the exception disappears without trace. A parse error or an unexpected null would do this. The project already has LocalLog, with an e(tag, message, throwable) form used elsewhere, so I import it and log the exception with the tag "MoreView" before the existing return. I keep the user-facing behaviour unchanged: nothing new is shown, the screen is not touched, and the return stays.

I could rethrow or show a generic Toast instead. But the reply handler would probably have no good place to propagate to, and a Toast for internal failures would confuse users. Logging matches how the same empty catches are handled in AboutUsActivity and OrderListview. A test can feed the callback an unparseable result and check that the exception is logged and nothing crashes.